The banner pager has three problems. A page-change listener attached before its banners are set is silently dropped. A pager built in code, before it has a parent, crashes when its adapter is set. Auto-scroll keeps turning pages after the screen is closed. All three need fixing so that listeners are kept, unparented pagers work, and a closed screen stops scrolling.

Today setAdapter in LoopViewPager wraps the adapter, jumps to item 0, and then calls setOnPageChangeListener with its own internal listener. That listener asks the parent not to intercept touches. Because setOnPageChangeListener keeps only one listener, the internal one replaces whatever a caller set earlier, and the existing comment admits this. Right after that, setAdapter casts getParent() to ViewGroup and sets a touch listener on it. For a pager that is not yet in a layout, getParent() is null and this throws. The auto-scroll task reschedules itself through the handler, and nothing stops it when the view is detached, so a destroyed screen's pager keeps advancing.

I will register the internal listener with addOnPageChangeListener so it sits beside the caller's listener instead of replacing it. I will skip the parent touch hookup when there is no parent; the internal listener already null-checks the parent. I will also override onDetachedFromWindow to call stopAutoScroll before super.

I am not sure a pager given its adapter before it has a parent ever gets that touch hookup later. That still needs a look.

One test builds a pager in code, sets a listener, then sets the adapter and moves to item 1. It should see selections 0 and 1 in that order and no crash. Another test should destroy the activity, idle the looper, and check that the current item does not change.